The Supplier-based literal setters on DatabricksTable, such as databricksTableFileCount, silently swallow every failure from the supplier or from setLiteral. That includes Errors like OutOfMemoryError, and the builder is returned as if nothing went wrong. Callers cannot tell that a value failed to be set, and real bugs disappear. A null-producing supplier should still be quietly tolerated, but any other exception should reach the caller. This should match the reference setters, and it should hold consistently across the other resource interfaces that share this pattern.

Each Supplier setter in this interface calls setLiteral with supplier.get() inside a try block. It catches NullPointerException and returns this. It then has a second catch of Throwable that also returns this. The Javadoc on databricksTableFileCount says this openly: every exception, Errors included, is dropped, and this is returned whether or not a value was set. The NullPointerException catch is already redundant given the Throwable catch. The broad catch is the real problem, because it hides supplier bugs, IllegalArgumentExceptions from setLiteral, and even VM errors.

I'll drop the Throwable catch in all seven setters and keep the NullPointerException catch, since a null from an optional source is the case these setters are meant to tolerate. I considered catching RuntimeException instead, but that still hides real failures. Only NPE matches how the reference-style setters elsewhere already behave, for example DatabricksJob's reference setter and AzureContainer.containsBlob. Because supplier.get() is a java.util.function.Supplier and cannot throw checked exceptions, removing the catch needs no new throws clauses. The Javadoc on databricksTableFileCount has to be rewritten to describe the narrower contract. The same edit applies to DatabricksJob, DatabricksResource, DatabaseTable, JobTag, the Snowflake interfaces and AzureContainer. Their comments that say "unlike" the literal setters become "like".

A test should check three things. First, a supplier that throws NullPointerException still returns the same instance and leaves the property unset. Second, a supplier throwing IllegalStateException propagates it to the caller. Third, an Error, for example an AssertionError, also propagates. A normal supplier should still set the literal and return this.